The calendar fragment refers to several library types and methods by short, unclear names: a calendar class called b_2 with methods n(), h(), f() and g(), a RecyclerView.u scroll listener, and ButterKnife.b. These do not match the public APIs of the material calendar view, RecyclerView or ButterKnife, so the screen is hard to read and probably won't build against those libraries. The doc comments also talk about "b_2's value", which tells a reader nothing. The fragment should use the libraries' real, documented names. Its behaviour should stay the same, and its comments should explain the date rules in plain terms.

Right now the fragment imports com.prolificinteractive.materialcalendarview.b_2 and uses b_2.n() in three places. In loadEventsWithDates, b_2.n().h() is compared with currentMonth.getMonth() to decide whether the stored start date is used or the first day of the month. In the month-change handler, the same comparison decides whether the start date becomes b_2.n().f() and whether b_2.n().g() >= 20 pushes the end date to the last day of next month. In checkForDaysCount, b_2.n().g() >= 20 decides whether 15 days are added before taking the month's last day. The events list registers a RecyclerView.u, and onCreateView binds views with ButterKnife.b(this, view).

None of these names belong to the public surface of the libraries the project depends on. The usage makes the intended meaning clear. n() returns the current day, because it is compared with the month on view and called "today" in the docs. h() must be that day's month, since it is compared with getMonth(). f() feeds setStartDate, so it is a date. g() is the day of the month, because checkForDaysCount's own example turns 25 March into 9 April and then 30 April on the 20 threshold. So these become CalendarDay.today(), getMonth(), getDate() and getDay(). The listener is RecyclerView.OnScrollListener, since the anonymous class overrides onScrolled and calls super. The bind call is ButterKnife.bind.

I'll map each call straight onto the documented name rather than wrapping it in a local helper such as a "today" utility. A wrapper would hide the unclear names instead of removing them. A direct rename keeps every comparison, the 20 threshold and each branch exactly as they are, so behaviour should not move. The doc comments that mention "b_2's value" get reworded to say "today's month" and "today's day of the month", which is what the code actually checks.

There are a few edge cases to keep in mind. Both sides of the month comparison come from CalendarDay, so whatever month indexing the library uses applies to both and the comparison stays consistent. CalendarDay.today() is evaluated several times in the month-change handler, so a call straddling midnight could in principle mix two days. That was already true of the repeated b_2.n() calls and is not something this rename sets out to change. The note about currentMonth needing to be set first also stays as it is. This work is about names, not the control flow.

The same problem runs through other screens, and I'm fixing them together so the project builds as a whole. The chat fragment needs the image and video chooser types, the picker callback and EventBus.getDefault().post. The feed fragment needs EventBus, setCurrentItem on the pager, OnScrollListener, bind and SwipeRefreshLayout.OnRefreshListener. The group-creation fragment needs ActivityCompat.OnRequestPermissionsResultCallback, DividerItemDecoration, TedImagePicker, MediaType and CropSquareTransformation. Other files probably carry similar names and still need a look.

For tests, the first check is that the module compiles against the declared dependencies. After that, the calendar behaviour should be pinned down. When the visible month is today's month and the day is 20 or later, the end date should be the last day of next month. When the day is before 20, it should be the last day of the current month. loadEventsWithDates should send the stored start date only when the month on view is today's month and a start date exists, and the month's first day otherwise. Scrolling the events list down should still close whichever panel is open.